When a user buys the quality upgrade from the video resolution screen, the purchase goes through, but the screen never reacts. The chosen higher quality is not applied, and the user is left on the paywall as if nothing happened. The onboarding paywall has the same fault: a completed purchase does not close it. After a successful purchase, the resolution screen should go straight on with the quality the user picked, just as a paid user expects. Failed or cancelled attempts should still leave the screen ready for another try.

VideoResolutionActivity builds its PurchaseManager with a null second argument. That means the billing manager has no view to report back to. Refreshable already lets a purchase that could not start reset purchaseLaunched, but nothing tells the activity that a purchase completed. So PurchaseSuccessRunnable, which presumably applies the chosen quality, is never run after a real purchase. PurchaseActivity has the same null wiring, and I am fixing it the same way, so both paywalls follow one pattern.

The manager's second parameter seems to take a ViewCallbacks. I'll have the activity implement it and pass itself. In onMessage, where the manager names the bought product, I post PurchaseSuccessRunnable(this, 0). In onStateChanged, I post the same runnable only when the first flag is true, and ignore false. Both go through runOnUiThread, because billing callbacks probably arrive off the main thread and the runnable touches views. I still need to check what the 0 argument to PurchaseSuccessRunnable selects, so the right quality is applied. The class also imports EventBus, but an event would spread the flow across more places than a direct callback.

One edge case: if both callbacks fire for one purchase, the runnable could run twice. It is worth checking that applying it twice is harmless. refresh keeps its current behaviour for purchases that fail to start. A test should feed the billing manager a completed purchase aimed at this screen's manager, idle the main looper, and check that the quality is applied. A parallel test for PurchaseActivity should check that it finishes with RESULT_OK.